When the hint screen forces the user out, two things go wrong. Its request goes to the chat-records address, so the server never learns the session has ended. Pressing OK only opens the login page without a proper logout. The hint screen should end the session properly on both sides.

In onCreate, HintActivity builds a ParamsBuild pointed at ApiUrls.CHAT_RECORDS and fires it before clearing the stored login id and authorization. A comment there notes this ordering: the records request goes out before the login id and authorization are cleared. The request is meant to tell the server the user is leaving, but it hits the records endpoint instead. I'll point it at ApiUrls.logoutUrl, one of the static fields MApplication fills at startup. Then the call still happens before PrefsHelper.setAuthLoginId clears things, so it should still be authorized. ChatRecordsCallback with ChatRecords.class stays as the handler for now. Whether that bean fits a logout response still needs a look.

For the OK button, FlutterMainActivity.toLogin only navigates to login. I'll call logout2 instead so the Flutter side tears down its session state too. What logout2 does needs checking. A test should confirm the logout request is sent with authorization intact, and that OK ends on the login screen with no stale user.